The home web-pages test still walks through the livescore shortcut: it opens it, expects the generic web-view screen and checks which URL loads. Livescore is meant to leave home, so the test should stop depending on it and cover only the YouTube shortcut. On a box without the YouTube TV app, that shortcut opens YouTube TV's web page, and watch pages reported from the page play in the YouTube player. When the shortcut routes to the wrong screen, the failure should name the expected and actual screens rather than break in some unrelated way.

Today the test signs in, waits until the launcher fragment's adapter has rows, and then uses a private helper, openShortcut, twice. The helper looks up the LauncherFragment, takes the first ListRow, finds the ItemShortcut whose title matches, and fires the item-click listener. It then takes the next screen's Intent and builds whatever activity class that Intent names through Class.forName. The first call uses the youtube string and expects YoutubeActivity loading YoutubeActivity.URL. The second uses the livescore string and expects ActivityWebview loading A.getUrl(50).

Livescore is leaving home, so the second half of the test has to go. That means the livescore lookup, the ActivityWebview assertion and the A.getUrl(50) check all come out. The ActivityWebview and A imports and the "and livescore" wording in the class comment and the method name go with them. With only one caller left, the helper no longer pays its way, and its reflective Class.forName construction hides something I want to check directly.

I am inlining the helper rather than keeping it for one use. Once the launcher is held in a local, the idle condition can read launcher.getAdapter().size() > 0 instead of looking up the fragment again inside the lambda. The click loop runs right there against home.getString(R.string.youtube). Then I take nextScreen(home) and assert that its component class name equals YoutubeActivity.class.getName() before building anything. The old helper built whatever class the Intent pointed at and only then compared classes. A wrong route would still surface as a class mismatch, but only after the wrong activity had already been built and set up, so any crash during its setup would hide the real cause. Checking the Intent first reports the misroute plainly. It also lets me call Robolectric.buildActivity(YoutubeActivity.class, page) with a concrete type, which removes the asSubclass cast.

There are some edge cases. The loop does not stop at the first match, so two shortcuts with the YouTube title would fire two clicks. The original code behaved the same way, and nextScreen probably returns only one Intent, so I am keeping that behaviour. If no shortcut matches, nothing is clicked and nextScreen is where the test fails. That is probably acceptable, but it is worth a look at how nextScreen reports an empty queue. The comment about no YouTube TV app on the box still holds, because the test environment is what makes the web page open instead of the native app.

Nothing else in this test depends on the helper, and the rest of the method stays as it is: the javascript bridge, the YoutubePlayerActivity hand-off, waiting for contentLoading to become INVISIBLE, and the cued "yt_Q-42" video id read through ReflectionHelpers. Whatever removes livescore from the launcher's shortcut row lives elsewhere. I should confirm that R.string.livescore and A.getUrl(50) have no other test users before anyone deletes them.

The test should pin down four things. Clicking the YouTube shortcut routes to YoutubeActivity, checked by class name on the Intent. That page loads YoutubeActivity.URL. A watch page reported through the "android" bridge ends up in the YouTube player with the expected video cued. Livescore should no longer appear in this test at all.